When a quote is shared as an image from the text quotes list, the stream that writes the cached JPEG is not closed if compressing or writing throws. That leaks a file handle and may leave a half-written file. The stream should always be closed, even when the write fails.

Right now the share handler in TextQuotesListActivity draws relativeLayout into a bitmap. It opens a FileOutputStream on "shared_quote.jpg" in the cache dir, compresses the bitmap as JPEG at quality 90, and then calls out.close(). If compress or the stream throws along the way, close() is skipped and the descriptor stays open until finalization. Repeated shares could keep piling these up. I'm wrapping the stream in try-with-resources so it is closed on every path. I prefer that to a manual try/finally: it is shorter, it keeps any exception from close as suppressed, and it is the same fix I'm applying to the PNG save in DetailQuoteImageActivity.

Whatever exception handling already sits around this block stays as it is, so errors still propagate the same way. The FileProvider URI and the share intent are only built after the stream has closed, so the receiving app sees a fully flushed file. A test could make the stream fail during the write and check that the file is still closed.